The contact, quiz, Q&A and event info screens all open inside the survey screen, and they show the survey screen's title rather than their own name. Each screen should be titled for what it is (Contact Us, Quiz, Q&A, Event Info), so users can tell which page they are on.

Right now ContactUsActivity, QuizActivity, QuestionActivity and EventInfoActivity each subclass SurveyActivity. Each one overrides onCreate in the same way: it builds WEBSERVICE_URL plus its own page constant plus the access token and event id from SessionManagement, puts the result in the "surveyUrl" extra, and calls super. None of them touches the title. So whatever SurveyActivity puts in survey_title is what users see on all four. I could add a setText call after super.onCreate in each of the four copies. That would mean a fifth near-identical line in four files.

I'd rather pull the shared onCreate into an abstract PageActivity between SurveyActivity and the four screens. Its constructor takes the page path and the title. After super.onCreate inflates the layout, it sets survey_title on the TextView. Each screen then shrinks to a constructor call. Android creates activities through the no-argument constructor, so each subclass needs a public no-arg constructor that passes its constants up. One other change comes with it: ContactUsActivity's Javadoc no longer mentions the user. That is only documentation, and its URL still carries the access token. A test should build each activity with Robolectric. It should check that the web view's last loaded URL is the server page plus the auth query, and that survey_title reads the page's own title.